The shared callback adapter that builds image-loading pieces does not speak Glide's own contracts. It implements project-local request-handler and size-provider interfaces, and its content-URI fetcher is built through a class with an unclear name and a bare selector argument. As a result, these factories cannot be registered with Glide's model-loader registry directly, and the loading path is hard to follow. I want the adapter to act as a genuine Glide model-loader factory and local-URI fetcher factory. Each role should keep producing the same kind of loader it produces today, so images from pools, resources and content URIs still load.

Right now `AppComponentAdapter` plays two image-loading roles through local interfaces. As a `SizeProvider`, its `createDataFetcher(model: Uri)` returns a `com.bumptech.glide.load.data.e_2` built as `n_2(1, model, target as ContentResolver)`. As a `RequestListener`, its `createRequestHandler(spec: RequestSpec)` switches on `kind`. For 20 it builds a `PoolAdapter` over a `ByteArrayPool`. For 21 it builds a `ResourceAdapter` over `Resources` with `ResourceResolver.instance`. Any other kind gets a `DefaultRequestHandler(this)`. What `e_2` and `n_2` are is unclear from their names, and the leading `1` passed to `n_2` is an unexplained selector.

What's needed is for these objects to fit Glide's real extension points. Glide registers `ModelLoaderFactory` instances and calls `build(MultiModelLoaderFactory)` and `teardown()` on them. `UriLoader` expects a `LocalUriFetcherFactory` whose `build(Uri)` yields a `DataFetcher`. The local interfaces mirror those shapes but aren't them, so the adapter can't go straight into the registry.

So I'll swap the two interfaces in the class header for `UriLoader.LocalUriFetcherFactory<InputStream>` and `ModelLoaderFactory<Any, Any>`, and rename the methods to `build`. For the URI fetcher I'll construct `StreamLocalUriFetcher(contentResolver, uri)` directly rather than go through `n_2` with its selector. The stream variant is the one that matches the `InputStream` type parameter, and its argument order is resolver first. For the factory role, kind 21 becomes `ResourceLoader(resources, UnitModelLoader.getInstance())`. The fallback becomes `UriLoader(this)`, which works because the adapter is now itself the fetcher factory `UriLoader` wants. I could instead keep the local interfaces and write thin wrappers onto Glide. But that keeps two parallel vocabularies alive, and the `kind` switch already gives one class several roles, so implementing Glide's interfaces on it directly is the smaller step.

There are some edge cases. `ModelLoaderFactory<Any, Any>` forces an unchecked cast on the result, because the three branches return loaders with different model and data types. That is tolerable only because Glide keys registrations by the declared classes at the call site. I need to check that every registration passes classes matching the loader it gets. Kind 20 still returns the project's `PoolAdapter`. It probably has to implement `ModelLoader` now, and I need to confirm that rather than assume it. `teardown()` must exist for the interface. None of these factories holds resources, so an empty body with a short comment is right.

Other files need to follow. Wherever these adapters are registered, probably in an app-level Glide module, the code should now call Glide's registry with the right model and data classes. The local `RequestHandler`, `RequestSpec`, `ResourceAdapter`, `ResourceResolver`, `DefaultRequestHandler` and `SizeProvider` types lose this user. They should be removed if nothing else references them, and any other callers of `createDataFetcher` or `createRequestHandler` need updating. Imports in this file shift accordingly.

Tests should pin down three things. Building with a `Resources` target and kind 21 yields a `ResourceLoader`. An unlisted kind yields a `UriLoader` that delegates back to the adapter. Kind 20 still yields a `PoolAdapter`. For the fetcher role, `build(uri)` should return a `StreamLocalUriFetcher` that uses the target `ContentResolver` and the given URI, and it should open a stream from a test content provider end to end.